The MainActivity test positions the map with an instant camera jump before dispatching touch events. That does not match how the app moves the camera in real use, so the test may miss behaviour tied to animated movement. The test should move the map the way the app does.

Right now the test gets the SupportMapFragment by R.id.map. Inside getMapAsync it calls moveCamera with newLatLngZoom to 28.63, 77.22 at zoom 15. It then idles the main looper and sends an ACTION_DOWN at (5, 5) to the map view. An instant moveCamera probably skips whatever camera-move callbacks or state the app relies on when it animates. Other parts of the app probably change in step so that animated movement is the expected path, but that still needs a look.

I will switch the call to animateCamera with the same CameraUpdate, target and zoom. The looper idle right after stays in place. It should let the animation, or the Robolectric shadow's version of it, settle before the touch events go in. One risk is that under Robolectric the shadowed map may not finish an animation on idle, so I need to check that the later assertions still hold. The test should confirm that the map reaches 28.63, 77.22 at zoom 15 before the touch, and that touch handling still works afterwards.